The wallet screen keeps its payment-method popup in a field with a one-letter name, `p`. Anyone reading the payment flow has to trace back to `showPopuWindow` to learn what `p` is. That matters because the popup is built in one place, dismissed from the cancel button, and dismissed again when a pay result comes back. The field should get a name that says it is the payment-type chooser popup. The comments that mention it should be updated to match. The popup's behaviour must not change in any way.

Right now `WalletActivity` declares a package-private field `PopupWindow p`. `showPopuWindow` inflates `popwindow_choose_payment_type` and builds a new focusable popup on every tap, storing only the latest one in `p`. It configures touch, outside touch and a `BitmapDrawable` background, sets the width to the display width, and shows the popup at the bottom of the window that holds `money`. The anonymous cancel listener dismisses `p`. The pay-result handler also dismisses it after `cleanOrderId()`, guarded by a null check. The code works; the single letter just hides what the field means in a class that also holds `bean` and `goods`.

I'm renaming the field to `paymentPopup`, since the layout is the payment-type chooser. I considered making it a local variable captured by the cancel listener. The result handler still needs to reach the most recent popup, though, so it has to stay a field. I'm also keeping its visibility and type as they are, so this stays a pure rename. The comment in `showPopuWindow` that names `p` gets the new name. The note in the result handler about only dismissing the most recently built popup is still true and stays.

Edge cases stay the same. If the user taps several times, earlier popups are overwritten and can't be dismissed from the handler. I won't change that here. The null check before dismissal stays, covering a pay result that arrives before any popup was built. The field is package-private, so other classes in the same package could in principle touch `p`. A quick search of the project is still needed to confirm nothing else refers to it before I rename. I expect nothing does, since no other file needs to change.

For testing, behaviour should be identical. Opening the chooser should show the popup at the bottom at full width. Cancel should close it. A simulated pay result, failed or successful, should close the open popup. A result delivered with no popup ever shown should not crash. A successful build is the main guarantee that every reference was updated.